The notification settings screen builds its system ringtone picker request from raw string literals, and the ringtone preference defaults its type to a bare number. These magic strings and numbers are hard to read and easy to mistype. A typo in an extra key would fail silently, with the picker ignoring the setting. Behaviour should stay exactly the same: same picker action, same extras, same default type. The code should say what each value means, so it is easier to review and maintain.

Right now the fragment creates the picker intent with the literal "android.intent.action.RINGTONE_PICKER". It then puts extras under hand-written keys such as "android.intent.extra.ringtone.EXISTING_URI", TITLE, TYPE, SHOW_SILENT, SHOW_DEFAULT and, only when showDefault is true, DEFAULT_URI. RingtoneManager is already imported here, because getActualDefaultRingtoneUri is called on it. So the framework constants for the action and for every one of these extras are already available. Using them removes the chance of a misspelled key. A wrong key would not fail at compile time. The picker would just ignore the extra.

The string values of RingtoneManager.ACTION_RINGTONE_PICKER and the EXTRA_RINGTONE_* constants should be exactly the literals in use now, so the intent the system receives does not change. The logic around it stays the same. An empty or missing persisted string is still sent as a null existing URI. The default URI is still added only when showDefault is true. The type still comes from ringtonePreference.ringtoneType.

The same cleanup belongs in RingtonePreference. There the fallback from a.getInt(0, 1) becomes RingtoneManager.TYPE_RINGTONE, which I expect to be 1, so the default type is kept. The attribute indices stay as they are. Other spots that read the picker result probably use the same kind of literal, such as the picked-URI extra, and still need a look. A test should check that the built intent has the expected action and extras, including a null existing URI for an empty stored value and no default URI when showDefault is false.